Calling withoutCashingOut on the early cash-out bottom sheet data clears the price and the price-with-currency text, but the cashing-out state stays as it was. The sheet can still look like a cash-out is in progress. The method should also reset that flag to false, as its name says.

withoutCashingOut calls copy$default with sixteen field arguments, a mask of 65277 and a trailing null. As I read the mask, a set bit keeps the current field and a cleared bit takes the passed argument. 65277 is 65535 with the bits for 2 and 256 cleared, so price and priceWithCurrencyText take the passed nulls. The bit for 32768 is still set, though, so the false passed as the sixteenth argument is ignored and that field keeps its old value. The comment confuses things further: it says cashingOut is kept but also that cashOutEnabled becomes false, and the mask never does the second part.

I fix this by also clearing bit 32768, which gives 32509. That lets the sixteenth argument's false take effect. I keep the existing copy$default call rather than rebuilding the object field by field, so every other field is still carried over untouched. I also rewrite the comment so it matches the new mask.

A test should start from data with cashingOut true and price and priceWithCurrencyText set. After withoutCashingOut, it should check that both price fields are null, cashingOut is false, and every other field equals the input.